The equipment editor and several other screens depend on our own helper classes for runtime permission requests, rationale checks and resolving colors from resources. They live in several differently named packages (permission, permissions, compat, theme, res) and duplicate what AndroidX core already provides. We want these screens to use the standard AndroidX support calls directly, so there is one obvious, documented way to request permissions and read colors. This matters because it cuts maintenance, removes the confusion of near-identical wrappers, and should not change any visible behaviour of the editor.

Today EquipmentEditorActivity imports PermissionChecker from the permission package and ThemeUtils from the theme package. It asks for storage or media permissions through PermissionChecker.requestPermissions with request code 1 before opening the image picker. When a result comes back denied, it calls PermissionChecker.shouldShowRationale, and if that returns false it marks the permission as permanently denied. It tints the placeholder photo with ThemeUtils.colorStateList, tints sport icons and colours the error snackbar's background and text through ThemeUtils.ColorResolver.resolve. Elsewhere the same helpers appear under other packages and names, such as ColorResolver.getColor and DrawableResolver.getDrawable, along with a BroadcastSender. So each screen leans on a slightly different wrapper around the same AndroidX calls.

I plan to call ActivityCompat and ContextCompat directly. requestPermissions maps to ActivityCompat.requestPermissions and keeps the same activity, array and code 1, so onRequestPermissionsResult still matches. shouldShowRationale maps to ActivityCompat.shouldShowRequestPermissionRationale, which still drives the permanently-denied logic unchanged, behind the same "not applicable" check. For colours, ContextCompat.getColor returns an int ready for setColorFilter and setBackgroundColor, and ContextCompat.getColorStateList returns what setImageTintList expects. I could write one new in-project wrapper that delegates to AndroidX. That would only keep the indirection that has already split into several copies, so direct calls are simpler.

There are edge cases. I assume the old resolve helpers did nothing beyond a plain resource lookup. If one of them resolved a theme attribute rather than a colour resource, ContextCompat.getColor would behave differently, so that helper needs a look. The placeholder tint uses appContext, and that stays the same. Whatever theme-sensitive difference appContext carries existed before and is untouched.

The other screens need the same swap, ShareActivityV4, WorkoutDetailsV2Activity and SettingsFragment among them. Any BroadcastSender use there moves to LocalBroadcastManager. Once nothing imports the old helper classes, they can probably be deleted. The Gradle dependencies need checking so that androidx core and localbroadcastmanager are declared. A test should cover three things. Tapping the photo with permissions missing should trigger a request with code 1. A denial with no rationale should set the permanently-denied path. The snackbar and placeholder tint should carry the expected resource colours.